The course payment screen only displays the course name and price; there is no way to actually pay. Users who want to buy a course need to place an order and complete payment through WeChat, then see whether the payment succeeded or failed.

Today CoursePayActivity only puts the course and money extras into its text view. Nothing talks to the backend, and nothing hands a payment to WeChat. To make the pay button do something, the app needs an order endpoint on ApiStores. I'm declaring it as a form-encoded POST to pay/order that takes userId, course and money. It returns a model carrying the fields PayReq needs: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. The backend signs the order, so the client only copies those fields over rather than building them itself.

The activity then has to place the order. A non-"0" status shows the server's message. If sendReq returns false, for example when WeChat is not installed, that counts as a failed payment and goes to PayStateActivity with "0". Real results arrive at a wxapi entry activity, and errCode 0 maps to "1". A test should cover the failure path and confirm the course is still unbought, then cover a successful response.